On a 1024x768 screen the home page's scrollable area stops short of the bottom of the content area, which leaves empty space below it. Several other screens also place their lists at heights that don't line up. The scroll area should fill the available height, and lists should start at a consistent height across pages.

In HomePanel the scroll pane sits at y 79 and is sized to contentSize.height minus 125. On a 1024x768 screen that gives a 643-pixel-high viewport, which is 10 pixels shorter than the space actually available. Content ends up scrolling sooner than it needs to, and there is a dead band at the bottom. I'll reduce the subtraction to 115, which gives a 653-pixel viewport. I'm keeping the y offset of 79 and the width rule unchanged, and I'm updating the comment so it states the new viewport size.

The same tidy-up applies elsewhere. CharityPanel and MedicalAndOtherPanel start their scroll panes at y 105 instead of 110. ValueCheck gets a height based on contentSize so it matches the value sheet's list. A test should check that the charity and medical scroll panes are not cut off by the content area, and those tests should check this before they interact with the panels. The remaining layouts still need a look on the smallest supported screen.